The circle service's airdrop method is named `shareAirdrop`, but all it does is open the airdrop dialog. Nothing is shared. Callers across presenters read as if they trigger sharing, which is misleading. The method should be named for what it does, and every call site should follow.

In `CircleServiceImpl`, `ICircleService.shareAirdrop` just builds an `AirdropDialog` with the context and bean and shows it. The callers look the service up by the "/circle/circleServiceImpl" route and call it when `getAir_socre()` is nonzero. They include this trial-active presenter, `PublicTestPresenter`, `CommentsUpPresenter`, `CommonPresenter`, `ReviewDetailPresenter`, `DynamicImageAndVideoPresenter` and several spots in `SharePresenter`. The name suggests a share flow, which is confusing, especially inside `SharePresenter`. I'll rename it to `showAirdrop` on the interface and the implementation. I'll keep the signature and body as they are rather than add a second method or a deprecated alias, since every caller is in the project and can move together.

This is a pure rename, so the guards, arguments and route lookup stay the same. Here the check still dereferences `getAirdrop()` without the null check that `PublicTestPresenter` has, and the rename leaves that as it was. Any missed call site will fail to compile, which catches it. A test should confirm a nonzero score still opens the dialog and a zero score doesn't.